A shared helper class in the android.support.v4.media package goes by the opaque name a_2. Dozens of call sites across the app go through it: dialog window setup, price and date string building, Realm proxy toString output, and list lookups in adapters. The name tells a reader nothing about what the class holds. It should carry a clear, descriptive name, and every caller should use that name, with no change in behaviour.

In this adapter, onBindViewHolder calls a_2.f(1, groupDiscountInfo) in two places and casts the result to GroupDiscountInfoModel. The first is a check on the last row's divider, where getBasePrice() must be empty to hide lineGroup. The second is the two-item case, where an empty getFinalPrice() hides llFinalInfo. Elsewhere the same class supplies z(window, 0) for dialog windows, q and C/D for string assembly, and D for a date range. The class works as a general utility bag, so I am giving it the name CommonHelpers. A name tied to one domain would mislead, because the methods span windows, strings and lists.

This is a pure rename. The method names f, z, q, C and D stay as they are, and so do their arguments and the package. Each caller changes only its import and class references or its fully-qualified reference, and no logic moves. The adapter needs its import updated along with both f calls. The dialogs, Realm proxies and other classes that use the fully-qualified form need the same swap. The class declaration itself, and any call sites in files I haven't touched yet, still need a look, so that nothing keeps pointing at a_2. A compile of the whole module is the real check. Beyond that, the adapter's divider and final-info visibility for one-item and two-item lists should behave exactly as before.